DataBundle still parcels itself through its own local writer, passing the object header constant by hand, and uses its own dedicated creator. Other parcelables in the package use the shared safe-parcel library. DataBundle should do the same so that one reader and writer define the wire format, while its fields keep their ids and types.

Today writeToParcel calls SafeParcelWriter.beginObjectHeader(parcel, 20293) with no import, so it probably resolves to a helper class inside the package. CREATOR is a DataBundleCreator. The sibling parcelables in the package now import SafeParcelWriter and SafeParcelReader from com.google.android.gms.common.internal.safeparcel. They start their header with the one-argument beginObjectHeader(parcel) and pass the returned offset to finishObjectHeader. Keeping a second writer with a hand-passed magic number risks the two drifting apart, so I'll import the library writer and drop the extra argument. The per-field writeString calls for ids 1, 2, 3 and so on stay as they are, and start is still handed to finishObjectHeader.

I'm also pointing CREATOR at AmParcelCreator. I need to confirm that it reads every id with the type DataBundle writes, including firstModel as a nested ParcelableSpec, and that it skips unknown ids. After that I'll check whether DataBundleCreator or the local writer have other callers before deleting them. A test should round-trip a DataBundle through a Parcel and assert that every field matches, that null strings stay null, and that the data position ends exactly at the object's end.